The static flag `MainCanvas.menuOpen` is misleadingly named. It is set while a map transition or NPC request is in flight, and MapScreen checks it to block hero movement. It is not really about menus. It should be renamed so the name says it locks movement, and every use across the project should follow, so readers stop misreading the lock logic.

Today `MainCanvas.menuOpen` is set to true when MapWalker or MapScreen sends a "t l" map-transition request, when MapScreen sends an "o 1" NPC request, and while a wait countdown runs. MapScreen reads it to skip key handling and to cancel `pendingTicks` so the hero stops stepping. It is cleared on "<r>cnt", "<r>noenter", "<cnt>", "<pmg", "<menu", on the MapTransition timeout, in MenuView, and when BattleScreen starts up. A flag that gets cleared when a menu is added is clearly not tracking "a menu is open", so the name works against the code. I'm renaming it to `movementLocked`, which matches the existing comments ("while movement is locked").

This is a pure rename. No condition and no assignment value changes, and the `pendingWait` handling next to it stays the same. Every reference has to move together: in BattleScreen that means the constructor reset and the "<r>cnt" branch. I also still need to check the declaration in MainCanvas and any other files that use the flag. A build that compiles cleanly is the main check. A test could pin down that a transition request locks movement and that "<r>cnt" unlocks it.